Two lookups in WebLibraryInit, the Vhall lookup at /VIC/vhall/getVhall and the useMail call at /VFC/mail/useMail, send their parameters (msisdn and name, or vwtTel) in the wrong request format. The backend expects form-encoded fields, so these calls need to send their parameters that way for the server to read them.

Both callbacks build a headMap with the user's number from LoginUtil.getLN(), plus a name of "meter" for the Vhall case. The base URL comes from the cache (VFCURL for the mail call), with an empty string if it is absent. The map then goes to URLClientUtil.post. The VIC/VFC endpoints probably expect application/x-www-form-urlencoded bodies, while the generic post probably encodes the map differently, as JSON or as headers. That would explain why the server does not see msisdn or vwtTel.

Rather than change the behaviour of post, which other callers probably rely on, I'll give URLClientUtil a form-posting variant and switch only these two call sites to it. Post stays untouched. The null-URL fallback to an empty string stays as it is. I still need to check that no other VIC/VFC calls have the same mismatch. A test should confirm the request goes out with a form content type and the expected key=value body.